Stetho's debugging bridge, with the dumpapp and the Realm WebKit inspector, starts on every launch, release builds included. It should run only in debuggable builds, so shipped apps do not expose their Realm data and internals to inspection tools.

In the Application's startup, right after setting the default Realm configuration, the code always calls Stetho.initialize. That call enables the dumper plugins and the Realm inspector module. Nothing checks what kind of build is running, so a release APK opens the same inspection bridge as a development build. I want a runtime gate. I'll read getApplicationInfo().flags and only initialize Stetho when ApplicationInfo.FLAG_DEBUGGABLE is set. That needs one new import, and the Stetho builder chain stays as it is, just nested inside the check.

BuildConfig.DEBUG would also work. I'd rather use the manifest's debuggable flag because it reflects what the installed package actually is, whatever build type produced it. Splitting Stetho into a debug-only dependency is a bigger build change than this needs. A test should confirm Stetho starts when the app is debuggable and stays off otherwise, and that Realm setup runs either way.